The record list misbehaves in several ways. Tapping praise on a second row while a praise request is still running makes the response update the wrong row. Recycled rows keep a working praise button even when the record has no id. Detail rows can be rebuilt from a recycled view of the wrong kind. Some taps crash on a missing tag, address line or avatar. The "oldAuthorFace" passed to the edit screen always ignores the expire-time value. Each row should act on its own data, and missing fields should not crash the list.

The praise flow is the most visible bug. In onClick the adapter writes praisePosition and praiseRecordId as soon as a numeric tag is parsed, before it knows whether a request is already running. If praiseTask is still busy, the code only reports that the thread is already started, but the fields have already moved to the new row. When the first response arrives, praiseCallback reads praisePosition and adjusts minPrice on the wrong record. I will keep the clicked position and record id in locals, use them for the isNotRecorded check and the request parameters, and copy them into the fields only in the branch that actually creates the AddPraiseRequest. The field comment should then say it belongs to the running request, not to the last click.

Recycling causes two more problems. In three binding paths, encourageContainer gets its Integer position tag and the adapter as click listener when data.getName() is non-null, but nothing happens otherwise. A recycled row keeps the old listener and the old position tag, so tapping a row with no record id praises a different record. Adding an else branch that clears the listener fixes this in all three places. Separately, the detail-item branch reuses convertView whenever it has any plain tag. Other row layouts probably set plain tags too, so a view of another layout can reach bindDetailItem. I will check the keyed tag R.id.key_second instead, because the detail holder is probably stored under that key. I still need to confirm in bindDetailItem that it really stores the holder there. If it does not, the check would never match and every detail row would be inflated fresh, which is wasteful but not wrong.

Several crashes are plain null cases. In the user-info branch, v.getTag().toString() throws when the tag is null, and the value is overwritten by getUserIdOrDefault on the next line anyway. Using String.valueOf keeps the line harmless. The scenic check calls record.getAddressLine().equals("0") with no null guard, so I will require a non-null address line before taking the scenic branch. A null address line then falls through to the longitude check, which matches what the comment describes.

The oldAuthorFace logic contradicts what the edit screen needs. The earlier block puts oldAuthorFace from getExpireTime or getExtraInfo, and the banner/avatar block after it then overwrites the value every time. Also, the banner test compares getBanner() itself to "", which is probably never true for a path-bearing object, so an empty banner path still wins over the avatar. I will only fill oldAuthorFace from banner or avatar when the bundle does not already contain it. I will test the banner by its trimmed path length and fall back to an empty string when the avatar is null. The comment above the earlier block has to be rewritten to match.

Among the options, I could have queued praise clicks or cancelled the running task. Both change behaviour users see and touch how the task works. Deferring the field writes is the smallest fix that keeps the existing "already running" message. Clearing the listener is also simpler than a guard inside onClick, because stale position tags stay harmless once nothing listens on those rows. A banner whose getPath() is null would still throw in the new trim check, so that is worth checking.

Tests should cover these cases. A second praise click on another row while a request is pending must leave praisePosition and praiseRecordId pointing at the first row. A recycled row bound with a null name must have no click listener. A detail row must not reuse a convertView that has only a plain tag. A null address line must not crash. When an expire time is present, it must survive as oldAuthorFace, and an empty banner path must fall back to the avatar.